When a classify tag is tapped, the code calls the endpoint that records the tag click under the name `getTagItems`. The name makes the call look like a data fetch, and it misleads anyone reading the click handler. The API method name should say what the request does.

In ClassifyTagActivity's click handling, I open ClassifyDetailActivity with the title and tag list. I also fire a request through `ApiManager.getInstance().getApi().getTagItems(cid, type)`. That interface method is mapped to POST `nc-novel-service/click/categoryTag`, so it reports a click. It fetches no items, and the subscriber ignores success anyway and shows only a failure message. The name is the whole problem. I rename the MangaApi method to `clickCategoryTag` and keep its route, parameters and return type unchanged. I also fix the nearby comment so it speaks of reporting the click.

The request and its error handling stay as they are. Only the Java identifier changes, so the HTTP call the server receives is the same. Every other caller of `getTagItems` has to be updated, and I still need to search the project for any. A test should check that tapping a tag still sends a POST to that path with the `cid` and `type` query values.